The launcher has no shared way to open the device's usual apps: the gallery, calendar, camera, email client, music player and the Google Play store. It also cannot open a named screen inside a given package. Each feature that needs one of these would have to build its own launch request. It then has to guess whether any app on the device answers it, and a wrong guess can mean a crash. The launcher should open whichever app on the device fills each role, without assuming a particular vendor. When nothing answers, the shortcut should be skipped quietly.

Today AppUtil holds small static helpers around Context and PackageManager, such as isPrimeUser reading the "prime" preference. Nothing in it builds an Intent. The features growing around it need to launch common apps by role, probably the App Library's category folders and the related app-picking and search screens. Package names for gallery, calendar, email or camera differ between devices, so I will describe each target by role. I use ACTION_MAIN with CATEGORY_APP_GALLERY, CATEGORY_APP_CALENDAR and CATEGORY_APP_EMAIL. For the camera I use MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA.

For gallery, calendar, camera and email I resolve the intent right here through pm.resolveActivity with flags 0. I return null when no activity answers, so the caller only checks for null. The music intent (CATEGORY_APP_MUSIC) and the Play intent (CATEGORY_LAUNCHER pinned to com.android.vending) come back unresolved. Their callers are meant to skip them when nothing handles them, and the doc comments must say this so nobody launches them blindly. I still need to confirm that those call sites really do that check. getIntent(pkg, name) builds the action "pkg.name" and pins it to pkg. It is not resolved either, so a missing screen is the caller's problem. On newer Android versions, package visibility may make resolveActivity return null unless the manifest declares matching queries. That needs a look.

A test should pin down a few things with a PackageManager stub. A null resolve result gives null from each resolving helper. A non-null result gives back an intent with the expected action and category. The camera intent carries the still-image action. getIntent joins package and name with a dot and sets the package. The Play intent targets com.android.vending with the launcher category.